The named arguments passed to ApiFilter and ApiModifier are inconsistent across model files. UserSchoolMembership uses path and condition, while User uses urlParam, urlValue, test and complexTest. Each call site should use one shared vocabulary for the query string, the value, the local predicate and the local update. That makes the helpers easier to read and keeps them compiling against one signature.

In UserSchoolMembership, forUser and forSchool build an ApiFilter using path for the query string ("baseuser=$user", "school=$school") and condition for the predicate. The default-location helpers build an ApiModifier with path for the field name and condition for the copy function. The User helpers name the same slots urlParam, urlValue, test and complexTest. The same word means different things in different places: condition is a predicate in one place and a transform in another. I am settling on params and filter for a filter's query and local predicate, mockFilter for the variant that takes the db, and key, value and setter for modifiers. I want to rename at the call sites rather than add aliases, so that only one spelling survives.

Only argument names change. The query strings, the "default_location${i + 1}" key, the null value on removal and the copyChangingDefault lambdas must all stay identical. The early return when i is -1 and the null return from findFreeDefaultIndex stay as well. Every other model that constructs these types probably needs the same rename, and the ApiFilter and ApiModifier declarations still need a look to confirm the new parameter names. The tests should check that the filters produce the same params and match the same objects as before, and that the modifiers apply the same setter result.